The question search screen clears and refills the list behind its RecyclerView on the network thread. The RecyclerView can read it on the main thread before it is told the data changed, which can lead to crashes or inconsistent rows. The list should only change on the main thread.

Right now, when the search response comes back with code "200", the OkHttp callback thread calls ListBeen.clear(), parses the data with Gson, and calls ListBeen.addAll(questionListBean.getQuestion()). Only after that does it post to runOnUiThread, where problemAdapter.setList(ListBeen) and the notify happen. So there is a window where the RecyclerView, on the main thread, can lay out or scroll against a list whose size no longer matches what the adapter last reported. That is the classic inconsistency crash. The fix I'll make is to keep the Gson parsing on the worker thread, since it is the only heavy part, and move the clear and addAll into the Runnable just before setList. That way the list change and the notify happen together on one thread. ProblemFragment, MyproblemFragment and QuestionDetailActivity are getting the same treatment, so the approach stays consistent.

Some things stay as they are. If getQuestion() returns null, addAll still throws a NullPointerException. It will now be thrown on the main thread, and it is still not caught. setList already notifies, so the extra notify call remains redundant. I'll update the comments to say both of these things. A test should check that the list backing the adapter is only modified on the main thread, and that a search result replaces the earlier results instead of being appended to them.